In the audio track views, a track whose wave data has not been decoded yet stops every track after it from being drawn. One slow or never-decoding file blanks the rest of the timeline. Each undecoded track should stay empty on its own while the others draw normally. A view that is detached and then attached again should also keep receiving wave-data updates.

Right now AudioTrackViews registers itself with AudioWaveDataUtils in initView and unregisters in onDetachedFromWindow. Once a view has been detached and reattached, it is no longer a listener, so decoded data never triggers its redraw. I will register in onAttachedToWindow instead, so that each attach is paired with a detach. I won't add a second registration in initView, because that would drop the pairing. The other track views share the same construction-time registration and need the same move.

In the draw loop inside forEachIndexed, a plain `return` on a null or empty wave list exits the whole drawing function. That leaves the current entry and every later one undrawn until something invalidates. A labelled `return@forEachIndexed` skips only the current entry. AudioTracksView and AudioTrackView use `break` in plain for loops, and those become `continue`. The edge case is an entry whose file never decodes. Before, it would blank everything after it permanently. A test should add a never-decoding entry followed by a real one, then check that the second is drawn and that views attached later still get onWaveData.